Under the Robolectric test harness, every screen the app opens is built as if nothing asked it for a result, so `getCallingActivity()` is always null there. The app is starting to depend on that value: Authorize, for example, should only announce a sign-in through the session when LoginActivity opened it without asking for a result. When the profile's bind asks for one, it should not. Tests need launched screens to see their caller as they would on a device, so this difference can be checked.

Today `launchNext` takes the next started intent from the shadow application, checks its component class, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. Nothing tells the new activity who started it. Authorize's `onComplete` is about to call `Session.LoginFinished()` only when `getCallingActivity()` is null. Under the runner that value would always be null, so the profile bind path in the login test would still fire action 35. LoginActivity would then still offer or start a sync.

I want the runner to remember the screen it launched last in a static `top`, set both in `start()` for WelcomeActivity and in each `launchNext`. Before setup I peek at `peekNextStartedActivityForResult()`. If it refers to the same intent object and carries a non-negative request code, I set the new activity's calling activity to `top.getComponentName()` through its shadow. Matching the intent by identity keeps an older for-result record from being applied to an unrelated start. The request-code check follows Android, where a negative code means no result is expected.

The main assumption is that the caller is the screen launched just before. That holds for the flows here, but probably not when a screen started earlier asks again. I'll say so in the javadoc. `top` is static and outlives one test, but `start()` resets it. The login test should assert that no new LoginActivity dialog appears and no service starts after the Tencent Weibo bind result.